The clear-log action in ProviderFactory still refers to BridgeStore.logLock and BridgeStore.logEntries. Those names no longer match the store's current members, so this path is out of step with the rest of the code. Clearing the log needs to keep synchronizing on the store's shared lock and empty its log buffer.

In kind 0 of ProviderFactory.a(), the code takes a lock on BridgeStore.logLock, clears BridgeStore.logEntries, and then retries until the UI state is swapped for a copy that carries an empty list. Other files are being moved onto the renamed bridge types at the same time: BridgeStore, BridgeUiState, isRunning, startTrigger. The store's lock and log collection now go by lock and logBuffer, so I point this branch at those names. Keeping the clear inside a synchronized block matters because any other code that guards logBuffer has to use the same monitor. If the lock were dropped or a different one used, clears could interleave with appends.

The behaviour stays as it is. The lock is held only for the clear, and the state-flow retry after it is untouched. I still need to check that every other place that touches the log buffer synchronizes on BridgeStore.lock. A test should check that triggering kind 0 leaves both the buffer and the UI state's list empty.